The ButterKnife view-binding classes, such as the one for UnscrambleReportAct, are annotated with unclear annotations from a package named `c`. Nobody can tell what they mean, and tools get no threading or override hints from them. They should carry the standard AndroidX meanings: constructors must run on the UI thread, and `unbind()` overrides must call super.

Right now each `_ViewBinding` class imports `c.c1_2` and `c.i_2`. It puts `@c1_2` on its constructors and `@i_2` on `unbind()`. From where they sit, they probably mean "UI thread" and "call super", but the names say nothing, and lint will not check them. I'll switch them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The project already uses androidx widgets, so the dependency is probably there, though I still need to confirm annotation is on the classpath. Keeping the `c` classes and renaming them would still leave a private copy of a standard library.

This is only a change of annotations. Binding logic and the "Bindings already cleared." throw stay as they are. The same swap applies to every binding class, including DoctorFrg, ReportFrg and MainFrg, and probably to more that I need to search for. Once none refer to `c.c1_2` or `c.i_2`, those classes may be removable, but I need to check first. The check is simple: it compiles, and double `unbind()` still throws.